The password-login test always ticks the privacy checkbox before tapping login, so it never covers what a user sees when they forget. Without ticking it, a privacy prompt should appear. Confirming it with 同意并继续 should carry straight on with the login. The test should exercise and screenshot that path so the prompt can't silently break the login flow.

Today passwordLogin opens the login screen with login_type PASSWORD, types the username and password, and draws a screenshot. It then calls agree() to tick privacy_check and clicks post_button. passwordPageLogsInASeededUser therefore only ever covers the pre-agreed path. The privacy ask that shows up when the box is unchecked goes untested, and so does whether confirming it continues the login instead of just closing.

I'll give passwordLogin an agreed parameter that defaults to true, so other callers keep today's behaviour, and call agree() only when it is set. In the seeded-user test I'll pass agreed = false. I'll pick up the dialog with Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I'll draw it as L2-privacy-ask and click its btn_confirm. The existing idleUntil and assertion on SessionManager then pin down that the confirm leads on to a real login as zhangxf. If the dialog doesn't appear, getLatestDialog probably returns null or an older dialog, and the test would fail loudly, which is what I want.